Every factory screen test, including the user centre style 5 test, repeats the same setup: start the local content server, boot the app, and stop the server afterwards. The copies can drift apart, and one test could forget to stop the server. I want this lifecycle written once and shared by all these tests, with each test keeping only its own setup and cleanup.

Right now ModUserCenterStyle5Test keeps its own ContentServer field. Its setUp starts the server and boots a new AppHost, then clears Variable.SETTING_USER_TOKEN, runs ConfigureUtils.init and builds the WebFragmentTest.Host activity. Its tearDown stops the server first, then resets the token and the ucenter module's isCloudServicesWeather attribute. The other screen tests (VideoDetail, MixMediaStyle16, FactoryScreens, TabMenuFragment, MenuFragments, WebFragment) carry the same start, boot and stop lines. I'm moving that into one abstract base class. It starts the server and boots the app in an @Before, stops the server in an @After, and exposes server and host as protected fields so tests like VideoDetailTest can still reach host.app. A JUnit rule would also work, but a base class keeps those fields directly usable and needs no change inside the test bodies.

Ordering is what I need to check. JUnit runs a superclass @Before ahead of the subclass's, so the server is up and the app booted before the token is cleared and ConfigureUtils.init runs, which is the same order as today. A superclass @After runs after the subclass's, so the token and module-data reset now happen before the server stops instead of after. Neither reset should need the server, so this is probably harmless. The base methods need names that differ from setUp and tearDown, or the subclasses would override them and the lifecycle would silently stop running. Once this is done, the ContentServer import and the AppHost class import go from this file, while the static idle and waitUntil imports stay. No new test is needed: the existing tests passing unchanged shows the shared lifecycle behaves as the copies did.